When a Cart is passed through a Parcel, for example between screens or across process recreation, its shipping charge is lost and comes back empty. The Cart should keep its shipping charge through parcelling so checkout still shows the correct shipping cost afterwards.

The Cart Parcelable constructor reads shippingMethod, shippingCode, grandTotal, disclaimers and giftWrap in order, and writeToParcel writes those same fields in the same order. shippingCharge is a field on Cart that probably holds a map, but neither side handles it. Any Cart rebuilt from a Parcel therefore has a null or default shippingCharge. I will write it with dest.writeMap right after grandTotal and read it back with in.readHashMap at the same position, using String's class loader. The read and the write have to sit at the same place in the sequence, or every field after it will be read wrongly.

readHashMap gives back an untyped HashMap, so I need to check that shippingCharge's declared type accepts that assignment, and that its values are types a Parcel can write. A null map should round-trip as null. A test should parcel a Cart with a filled shippingCharge and check that shippingCharge, disclaimers and giftWrap all come back equal.